The customer booking image never downloads or saves locally. It is missing from the list of image URLs that the data sync fetches. Both the full data load and the updated-content check should download and save this image, the same way they handle the other dynamic icons.

Right now the collection step adds URLs such as the selected booking history service icon to `images`, but it never adds `getCustomerBookingImage()`. The download loop later checks whether each fetched URL equals the customer booking image URL and, if so, saves it as "customerBookingImage.png". The comment there admits the image is not in `images`. So that branch fires only when its URL happens to match another collected URL. Otherwise the image is never fetched, and it is never stored locally.

I'll add it to the collection step using the same guard as its neighbours: not null and starting with "http". That way a value that is already a local path, or empty, is skipped. I'll keep the existing equals-based save branch, since it now works as intended, and drop the stale comment. The updated-content task builds its own `images` list, so it needs the same addition, or refreshed content would miss the image too. One edge case is worth a look: if the booking image URL equals another icon's URL, it gets added twice, which probably only means a duplicate download. A test should check that an http booking image URL ends up saved and its path stored, and that a non-http value is ignored.